The reset screen under About is out of step with the rest of the settings screens. Its progress view no longer matches the layout binding, and resetting still signs the user out instead of clearing the mock-mode flag through the shared cache. Reset should show progress and clear that flag.

Today `showSpinnerDisableButton` makes `binding.spinner` visible and disables `resetButton`, and `hideSpinner` sets `binding.spinner` to GONE. The sibling About screens (RCU handling, deactivate) now toggle `binding.contentLayout` for the same purpose, so this screen should too, or its busy state drifts from theirs. `signOutUser` calls `userSession.signOut()`. What the reset should do is clear the mock flag on the cache held by the `ServiceLocator`, so I call `ServiceLocator.getValueOrThrow().getCache().resetMockFlag()` and add the `app.ServiceLocator` import. I keep the function name so its caller, which goes on to `restartApp(true)`, stays as it is.

`getValueOrThrow` throws if the locator has no value yet. I still need to check that the locator is always set before this screen runs. `hideSpinner` does not re-enable `resetButton`, and I leave that alone. A Robolectric test under the mock-mode application should check that `contentLayout` shows while `resetButton` is disabled, that it hides afterwards, and that a reset clears the mock flag.